The Vungle play listener on the Playstation gift screen handles ad events through methods named c, d, f, g, h, i and b. These names do not say which event each one handles. The impression count is saved through a database call named dailyCheckLayout7, and other screens save the same value under different names. I want each callback named for the event it handles, and impressions recorded through one clearly named database operation used by every screen. Behaviour should not change.

Today b is the only callback that records anything. It increments Appconfig.interstitialIntervalSeconds, then passes Appconfig.currentAdProvider and the new count to activity.database.dailyCheckLayout7. This happens inside a try that only prints the stack trace on failure. i loads a Unity interstitial through a fresh InterstitialAds built from the application context. It then restores the add button and closes the sorry dialog. The rest are empty. Nothing in the names shows that b is the ad-start event and i the ad-end event. The class comment has to explain it, and that comment calls them "i and b". The database call is worse: the same write is called dailyCheckLayout7 here, updateAdCount on the daily-check and Google Play screens, and saveAdCount on the flip-card screen.

I am renaming in place to onAdStart, onAdEnd, creativeId, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed, and updating the comment to match. I am not adding wrapper methods or keeping aliases. Because of @Override, these names only compile if PlayAdCallback declares them, so the interface side needs a check. Every listener should then call a single updateImpression on the database. The helper class probably needs one method by that name in place of the old ones, and I need to search for any remaining callers of the old names. The bodies stay exactly as they are. That includes the counter being raised before the write, so it stays one higher even if the write throws. A test should check three things. onAdStart raises the count by exactly one and calls updateImpression with currentAdProvider and that count. onAdEnd still loads Unity and restores the screen. The empty callbacks have no effect.